In the video editor's 混编 (mix) panel, a user can open a voice clip, tap its Chinese subtitle line to edit it, and rewrite the text. There is no test coverage for what should follow: the rewritten line should be spoken again onto that clip, the clip's English line should be replaced by a translation of the new text, and saving the project should keep the new speech. Without a test, this editing flow can break quietly. A regression test for the whole path is wanted.

The editor already has a 混编 entry in the function row and a voice-clip list (`rvAudio`) that shows each clip's Chinese line, such as "春天的第一场雨". My understanding is that selecting a clip and tapping its line twice opens a popup with a `subtitle_edit` field and a `subtitle_tv` confirm control. That should set off text-to-speech and translation. None of this is tested end to end, so I am adding a test in VideoEditorTest to drive the real UI rather than call editor internals.

I open the editor, with external storage added through ShadowEnvironment, and tap 混编. Then I wait for the clip text to appear and select the first clip by sending ACTION_DOWN and ACTION_UP at its left edge plus a few pixels. A plain click may not go through the RecyclerView's touch-based selection, so I dispatch the touch events directly. I find the line's row two parents above the text view and click it twice. I take the popup from the shadow application and type the new text, "春天的第一场细雨", then confirm.

The test checks three things. The clip shows "[en] 春天的第一场细雨", which is probably how the fake backend marks translations. Exactly one `ttsAudios` item is stored, and its text matches the new line. After pressing save and waiting for the "保存成功" toast, the stored `videoCuts` data for VIDEO contains the speech's URL. Each wait uses `await`, because TTS, translation and save are asynchronous. I still need to check that the fake backend really produces the "[en] " prefix.